The "something changed, refresh" result code 300 is written out as a bare number in several activity-journal screens. Senders and receivers have to stay in agreement only by copying the same literal. Give this signal one shared, named definition so everything that sends or checks it uses the same value and the intent is readable.

In the recents view model, onActivityResult clears the list adapter and reloads only when requestCode is 200 and resultCode is 300. That 300 is the same number that EditActivityFragmentVM and DetailedLogActivityFragmentVM pass to their target fragment after an edit or a favourite toggle. LogActivityFragmentVM and the favorites view model check for it too. Nothing ties these together, so if one side's value drifts, the refresh stops without any error. I'll use a named constant in Constants, RESULT_REFRESH, with the value 300 so nothing changes at runtime. I'll import it here and switch the comparison over.

Every sender and receiver of this signal moves at the same time, so no side is left comparing against a different value. I'm leaving request code 200 as a literal for now, since this change is only about the result signal. A test should check that a 200/refresh result still clears and reloads the recents list and that any other result code is still ignored.